A restarted ObjectAnimator2 misbehaves. After it has run and been cancelled once, starting it again and cancelling it right away should deliver cancel and end callbacks to listeners that already received start. It should also advance normally when frames arrive. Listeners rely on a balanced start, cancel and end sequence.

Right now `cancel()` only does its work when `playState != STOPPED`. If the animator is started again and cancelled before it has left the STOPPED state, listeners get "start" but never "cancel" or "end". The guard should also pass when `notifyListeners` is true. The inner check still requires `notifyListeners` before the cancel callbacks go out, so an animator that never notified start stays silent. The sibling ObjectAnimator guards only on `playState != 0` and should take the same rule with `startNotified`, so the two stay consistent. I'm widening the guard instead of changing how `playState` is set on start, because other code probably depends on that state.

Separately, `initAnimation` sets up the start value and evaluator but never sets `initialized`. Probably the flag is what prevents setup from being redone, so I set it at the end of `initAnimation`. I still need to check where `initialized` is read and reset, to be sure a restart reinitialises correctly. The tests should pin two things: restart then immediate cancel yields start, cancel, end, and after restarting, `animateFrame` with a time 500 ms in the past leaves `playTime` at least 500.